When an update dialog's target intent points at the news screen, the login check identifies it by a hard-coded class-name string, and the news activity import is still stubbed out. Now that the news screen compiles again, the check should reference the real class, so renames can't silently break the logged-out redirect.

In UpdateDialogs, the handler reads the target activity's class name from the intent's component. It decides whether the target is the announcement, news or position screen. If it is one of them and GlobalValue says the user isn't logged in, it navigates to "/Login". Position is already matched through PositionActivity::class.java.name. News is matched with the literal "com.jaltaren.am.home.news.NewsActivity" because its import was parked behind a "pending: home-pages" comment. With NewsActivity building again, I can restore the import and compare against NewsActivity::class.java.name. That way a package move or rename gets caught by the compiler instead of quietly dropping the login redirect.

Announcement stays on its string, since its activity is still pending. A null component still returns early, unchanged. The behaviour should be identical as long as the fully-qualified name matches the literal. A test should check that a logged-out user opening a news-targeted intent is sent to "/Login", and that a logged-in user is not.